The sharing state machine's case 6 and its resume test refer to the command passed in through an opaque type named pe3. It should instead use the real kotlinx.coroutines SharingCommand, so that readers can tell what the value means and callers pass the library's own commands.

At present CoroutineStateMachine case 6 casts its first argument to pe3 and keeps its saved state as pe3?. It then branches on the ordinal. Position 0 may suspend through h01.c, position 1 does nothing, and positions above 2 throw NoWhenBranchMatchedException. ResumeTest builds the machine with case id 6 and drives it with pe3.START. The name pe3 explains nothing about the value, and it is unclear what it relates to. The comment already describes it as an enum whose order matters, and the library's SharingCommand is that enum.

I plan to change the casts, the comment and the test to use kotlinx.coroutines.flow.SharingCommand. I will not add a mapping layer, because a mapping would keep the opaque type around. The branching relies on ordinals, so I still need to check that SharingCommand's order (START, STOP, STOP_AND_RESET_REPLAY_CACHE) matches what the branches expect. Other uses of pe3 also need a look. The test should keep checking that START suspends and that the machine then resumes with Unit inside the timeout.